When a Drive download fails partway, because of a network error or a failed request, the output stream to the local media file under the Rainbow folders is never closed. The file handle leaks and the file is left open. The stream should be closed whether the download succeeds or throws.

The background task builds a File under the Rainbow folder based on mediaType and opens a FileOutputStream on it. It then creates a Drive.Files.Get request, attaches a CustomProgressListener with 500000-byte chunks only when progressBar is non-null, and calls executeMediaAndDownloadTo. The close() call comes after that. If the get call or the download throws, control jumps to the catch block, which only stores mLastError. The stream is never closed, so the file descriptor leaks and the partial file may stay locked.

The fix is to wrap the request and download in try/finally right after the stream opens, and close in the finally. Try-with-resources would also do the job, but it depends on the project's minimum Android API level. An explicit finally works either way and keeps the outer catch unchanged. If close() itself throws, the outer catch still records it as mLastError. Deleting the partial file is a separate concern. A test should make the download throw and check that the stream was closed and mLastError was set.